The broadcast receiver entry points currently declare their delegate return type under several different names (ReceiverPeer, ActionHandler, ContentSourceHolder) even though they play the same role. The goal is one consistent name for the intent-handling delegate, so readers don't mistake these receivers for unrelated concepts.

DisablePdfPreviewActivityReceiver_Receiver overrides getPreviewState, which casts its argument to ConfigProvider and returns disablePdfPreviewPeer(). Its declared return type is ReceiverPeer. The notification receivers do the same job but return ActionHandler from getHandler, and the mediastore receiver returns ContentSourceHolder from resolve. These all look like one delegate type under inconsistent names. I'm settling on IntentHandler because the delegate's job is to handle the intent a receiver gets. A separate rename is going on too, DialogRequest to Database and the Condition methods to get, so this fits the wider naming cleanup.

Here I only swap the import and the return type. The body, the cast and the method name getPreviewState stay the same. The method name is still odd for what it does, but I'm not renaming it now. Each ConfigProvider.disablePdfPreviewPeer() declaration and the EntryPointReceiver abstract signature need a look so they also use IntentHandler. If they don't match, the override won't compile. The check that matters is a clean build. Beyond that, a quick test that the receiver still hands back the provider's delegate is enough.